The referral income report screen fetches the signed-in user's referral income, but it never shows any entries. A user who has earned referral income sees an empty screen, apart from the animation view being hidden. The report should list each referral income entry, showing who it came from (agent name and id), the closing date and the amount. The animation view should still appear when there is no referral income. Without this, the screen cannot tell users where their income came from.

Right now the background task parses the reply and clears dataArray. It then loops over the JSON array, calling getJSONObject on each index and throwing the result away, so nothing is ever added. dataArray is typed as a list of UserDetailsModel, which does not fit a two-column report anyway. The animation view's visibility does follow the reply, so the empty case already behaves correctly. The missing part is the list itself.

Each entry needs a heading and a value, and a DashboardListModel with a DashboradListAdapter probably already does that kind of two-part row elsewhere. Reusing them is simpler than writing a new row layout and adapter. I'll combine "fromagentname", "fromagentid" in parentheses and "closingdate" into the heading, and use "amount" as the value. The binding probably already has an rv_list RecyclerView; I'd confirm that in the layout. It needs a LinearLayoutManager, set in setupViews before the task runs. The adapter is set after the loop, on the main thread in the post-execute path. The existing clear keeps a repeat fetch from piling up old rows. Any missing key throws into the existing catch, so a malformed entry yields no list instead of a crash.

The test should open the report for a user who has referral income. It should wait until rv_list's text reads "Anil Kumar (TD100002), 31/03/2024 2500" and check that the animation is GONE. For a user with no income, it should wait for the animation to become VISIBLE. Waiting on visible text is more reliable than the settle helper that drains the AsyncTask executor, so that helper and its imports can go.